Nothing in the test suite shows that a user who installs a newer build over an old one keeps their data. Installs still carry the older on-disk login database at version 12. When the SDK first opens such a database it should bring it up to the current schema version, 17, without losing the stored account or its refresh token. Where one user holds more than one access token, exactly one should remain afterwards. A regression here would silently sign people out or break token lookups after an update, so this upgrade path needs a test that fails if it breaks.

DBHelper.getInstance(app) opens the Room database behind the SDK. DBHelper.getUser, DBHelper.getToken and mDb.tokenDao() read from it. The existing tests in LoginSdkTest all start from an empty, freshly created database. So the chain of migrations that runs when an older file is found is probably never exercised. I need to check which steps exist between 12 and 17 and what each one does. From the expected outcome, I believe one of them gives the token table a unique index on (type, ZUID). That means duplicate rows have to be resolved before the index can be built.

To create a real version-12 file, I write the old schema by hand with android.database.sqlite.SQLiteDatabase at the path the SDK uses, iamoauthlib.db, and create its parent directory first. I could instead use Room's migration test helper. But that depends on exported schema JSON for version 12, which I'm not sure the project keeps. Raw SQL also gives me the exact old tables, the unique EMAIL/ZUID index on APPUSER, and the foreign keys. The CREATE statements need to match the old schema closely, including the NOT NULL defaults on APPUSER. If they don't, Room's validation after migration could fail for reasons that have nothing to do with the migration code. I include MICSCache, left empty, because later steps may alter or rely on it.

For the data, one user "77" has BASE_URL pointing at the fake server, plus three tokens: one RT and two ATs. The RT should come through untouched. The two ATs share the same type and ZUID, so only one can survive the new index. My test expects "b-at", the first inserted AT, to be the survivor. That assumes the migration keeps the earliest row, for example by lowest rowid. I need to confirm that is what the migration actually does. If it keeps a different row, I should assert the real rule rather than guess. Then I set old.version to 12 and close the handle, so Room sees a genuine version-12 file and runs the migration chain when it opens it.

After DBHelper.getInstance(app), I assert four things. The user's email still reads as old@example.test. getToken("77", "RT") returns "a-rt". tokenDao().getTokens("77", "AT") returns exactly the list with "b-at". openHelper.readableDatabase.version is 17. The version check catches a build where the upgrade stops early, but not one where Room falls back to a destructive rebuild. The data assertions would catch a destructive fallback, because the user row would be gone.

No production code has to change for this. The test sits beside the other LoginSdkTest cases and uses the same app context and fake server. One thing to check: DBHelper is probably a singleton, so the test setup needs to reset its instance and delete any earlier database file before this test runs. Otherwise getInstance could return a database already opened at version 17 and skip the migration.